When the cart holds more distinct items than the delivery method's receipt allows, the user should be warned first. Choosing to go on from that warning must move straight to checkout by sign-in state instead of re-running the cart checks and showing the same warning again.

Today `CheckoutScreen.invoke` just builds a `CartNextStep` for the activity and runs it. `CartNextStep` is gaining a new branch: when `Cart.getMaxItems()` is non-zero and the distinct item count exceeds it, it opens the oversized-receipt alert through `MultiActionClickListener` kind 4. `CheckoutScreen` is that alert's "go on" action. If it keeps delegating to `CartNextStep`, it re-evaluates the same limit and reopens the alert, so the user can never get past it.

So `invoke` should skip the checks and go straight to `new ClickHandler(activity, 6).onClick(activity.binding.checkoutButton)`. That is the same else-branch `CartNextStep` now takes, which probably routes by login state the way the old `UserSession` branch did; that still needs a look in `ClickHandler`. `invoke` then returns `kotlin.Unit.INSTANCE`. Skipping the empty-cart check is fine, because the alert only appears after that check has passed. A test should pin that an over-limit cart shows the alert once, and that confirming it reaches the sign-in routing without a second alert.